The enum-entries list class in the enums package still depends on opaque helper classes such as x4.b_2 and x4.h_2, with unclear names like c() and z(). That makes it hard to read and ties it to helpers unrelated to the rest of the codebase, which is moving to the Kotlin standard library. It should use the standard-library list base, array helpers and EnumEntries interface directly, and behave the same.

EnumEntries2 wraps an Enum array as a read-only list. Today it extends x4.b_2, reports its size through a method named c(), and checks indexes in get() through x4.b_2.a.b. It also looks elements up with h_2.z(entries, ordinal), which is probably a bounds-tolerant array get that returns null when the index is out of range. The contains check and indexOfEntry both rely on that null to reject a foreign enum whose ordinal falls outside the array. Other enums such as SlotType, CountUnit and SettingKey are switching to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. This class should therefore extend kotlin.collections.AbstractList, override getSize, and implement kotlin.enums.EnumEntries.

Each call maps one-to-one. h_2.z becomes ArraysKt.getOrNull, which keeps the null-on-out-of-range behaviour. The index check becomes AbstractList.Companion.checkElementIndex$kotlin_stdlib with the same arguments. I am keeping the identity comparison against the entry at the element's ordinal, so an enum of another type with a matching ordinal is still rejected. I still need to check that nothing else calls c() on this class, and that other users of the old EnumEntries in this package, like SkillOption, move to the Kotlin type. Tests should pin down a few cases. get() on a negative or too-large index should throw. contains() and indexOfEntry() should reject an enum from another class that has an in-range ordinal and one with an out-of-range ordinal. The size should equal the array length.